The index adapters in the app module still reference the app's own application class for screen size and its own copy of the DisplayDatas bean. Those now exist in the shared nnleraylib library. The adapters should point at the library versions so the app stops carrying duplicates and its modules agree on one source of screen dimensions and data types.

PicRvAdapter sizes its image from LyApplication.WIDTH. The width is WIDTH minus 32 and the height is half of that, giving a 2:1 box. It also takes DisplayDatas from the app's bean package. The same screen-size fields and beans now live in the library under com.norrilin.nnleraylib. WxApplication is in extend, and DisplayDatas is in bean.index. Keeping the app copies means two parallel sets of classes. I want every adapter reading from the library, so I switch the imports and replace LyApplication.WIDTH with WxApplication.WIDTH. The arithmetic stays as it is. This adapter uses plain WIDTH rather than min(WIDTH, HEIGHT), unlike its siblings. I leave that alone because this change is a move of imports, not a behaviour change.

The sibling adapters need the same swap, including MethodBean, MultiImageBean, RotateTextView, CustorSharePopuView and MyItemClickListener, which move to their library packages. To check it, I make sure WxApplication.WIDTH is filled in at startup the same way LyApplication's was, probably in the library's application onCreate. Otherwise layouts collapse to negative or zero widths. A build check should confirm no LyApplication imports remain.